The palette download code in TaskDispatcher names its output stream `fos`. It works, but the abbreviation hides what the variable is for. The shared click listener has the same problem with `custPalettes`. Rename both to full, readable names so the save paths are easier to follow and maintain. Runtime behaviour must stay exactly the same.

In the download branch, the code declares a nullable OutputStream outside the try block so that the catch can still close it after a failed write. Inside the try, it assigns a FileOutputStream for the dated color_palette PNG. It then compresses the sheet's bitmap into the stream, flushes it and closes it. The catch calls close again through runCatching. The name `fos` only restates the concrete type. Since the variable is declared as OutputStream, I'll call it `output`. I'm choosing a rename over restructuring into `use {}`. That would change how close errors surface and would go beyond a readability pass.

Every reference has to move together: the declaration, the assignment, the compress argument, flush, close, and the null-safe close in the catch. Missing any one of them would fail to compile. I'm not changing the bitmap null handling or the visibility toggles. In SharedClickListener, `custPalettes` becomes `customPalettes` at its declaration, the CUSTOM size check (fewer than 2 shows the warning) and the dialog call argument. I'll probably search the project for any other leftover references. No new test is needed beyond confirming that saving a palette still writes the file and restores the share icon.